The journal number generator (genNoJurnalUmum) misbehaves once a month passes 999 entries: it should move to a fourth digit and continue from the highest existing number. The journal DAO steps should also close every statement they prepare, so prepared statements do not pile up on the server.

For a prefix such as JU-2027-01, genNoJurnalUmum probably derives the next number from the highest nojurnal in jurnalumumdetail. A string comparison ranks JU-2027-01999 above JU-2027-011000, so once a month goes past 999 the counter would probably pick the wrong highest number and hand out a duplicate, or keep a fixed three-digit width. I want the highest to be found by the numeric value of the suffix, and the width to grow as needed. The same shape is probably in the kas keluar and konsolidasi generators, so I'll give them the same treatment. Separately, some DAO steps probably create PreparedStatements without closing them. I'll check each method in JurnalUmumDaoImplemen and use try-with-resources throughout.

The test inserts JU-2027-01999 and JU-2027-011000 and expects JU-2027-011001, which proves the ordering is numeric. For leaks, it records statementTerbuka() before the steps and asserts the count is unchanged at the end. That only works if the test connection prepares on the server without a cache, so TestDatabase needs useServerPrepStmts on and cachePrepStmts off.